The summary item binding, like several sibling bindings, implements an unclear local interface (t0.a_2) and finds its child views through an unclear helper (t0.b_2.a). It cannot be passed anywhere that expects a standard AndroidX ViewBinding. Its root accessor is also named b(), which tells readers nothing. The summary item binding should be a proper androidx.viewbinding.ViewBinding, expose its root through getRoot(), and look up children with the standard AndroidX helper. The bind order, the casts and the missing-view error must behave exactly as they do now.

Today SummaryItemBinding implements t0.a_2 and satisfies it with an overridden b() that returns getRootLayout(). Its static bind method walks a nested null-check chain over header_layout, divider, footer_layout, summary_title, summary_subtitle, summary_value and summary_footer. Each lookup goes through t0.b_2.a(root, id). The local id variable always holds the last id tried, so the failure message names the first missing view in that order. For example, divider is reported ahead of summary_title. After the chain the root is cast to LinearLayout, and that cast throws ClassCastException if the root is any other type.

The core problem is that t0.a_2 and t0.b_2 are unclear types that duplicate what androidx.viewbinding already provides. Any generic code that wants a ViewBinding cannot take this class. The name b() also hides what the method returns. Sibling bindings such as ResumeValuesBinding2, ContentStateBinding and FormLayoutBinding are moving to the same standard types, so this file should move with them rather than stay the odd one out.

I will implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @NonNull and @Override. I will keep the declared return type as View and keep delegating to getRootLayout(), so the typed accessor still exists for callers that want a LinearLayout. Each t0.b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same cast. I am deliberately not touching the order of the checks or the reuse of id. That keeps the reported missing view and the final LinearLayout cast exactly as they are. FormLayoutBinding takes a different route: it keeps a b() that forwards to getRoot() and only drops its @Override. I will not copy that here. This class has no separate getRoot, and a plain rename is cleaner than keeping a dead forwarding method.

Renaming b() can break callers. Anything that calls summaryItemBinding.b(), or treats the binding as a t0.a_2, still needs a look and probably needs to switch to getRoot() or to the ViewBinding type. I also need to confirm that ViewBindings.findChildViewById searches children the same way t0.b_2.a did. It should return null rather than throw when an id is absent, because the null checks in the chain depend on that. If t0.b_2.a also matched the root view itself, that difference matters and must be checked before the swap. Once every binding has moved, t0.a_2 and t0.b_2 may be unused, but I will leave removing them until all usages are confirmed gone.

A test should inflate a summary_item layout and call bind. It should assert that getRoot() returns the same instance as getRootLayout(), and that the binding is an instance of ViewBinding. It should also remove divider and summary_title together and check that the exception names divider. Finally, it should check that a layout whose root is not a LinearLayout still fails with ClassCastException.